The article's primary-topic section can get stuck in a wrong state. Once the topic becomes empty, the container is hidden and never reappears when a real topic arrives later. Once a non-followable topic hides the follow button, it stays hidden for later followable topics. After the view is recreated, the section can also stay blank. The section should always match the current topic.

Right now the collector in onViewCreated compares each emitted info with a non-empty topic uid against the stored webViewInfo and rebuilds the WebView only when they differ. webViewInfo is a fragment field, so it outlives the view. When a new view is created after a back-stack return, an equal emission is skipped even though the fresh view has nothing rendered. The empty-uid branch sets primaryTopicContainer to GONE, but nothing later sets it back to VISIBLE. It also leaves webViewInfo as is, so if the earlier topic comes back it matches the stored value and is skipped while the container stays hidden. The follow button has the same one-way problem: it is set to GONE for a non-followable topic and is never made visible again.

I'm keeping the equality dedupe and making the state explicit instead of removing it, because rebuilding the WebView on every equal emission would be wasteful. That means clearing webViewInfo at the start of onViewCreated and in the empty branch, setting the container to VISIBLE before a build, and setting the follow button to VISIBLE in the followable case. Tests should cover three sequences: topic, then empty, then the same topic shows again; non-followable, then followable shows the button; and a recreated view renders the topic.